Picking an avatar from the phone's gallery damages the user's photo. The app shrinks the chosen picture for upload and writes the smaller copy back over the gallery file, so the original is lost. The app should keep its own copy of the avatar and leave the gallery picture exactly as it was. Separately, each time the points-history date picker opens, its wheels gain another change listener, so a single turn runs the same work several times. Each wheel should react once per turn, however often the picker has been opened. Tests should catch both problems.

Today the avatar upload task in HomeActivity2 reads the chosen file with PictureUtil.getSmallBitmap and saves the result with saveBitmap2file to the same tempFile path. For a camera shot that path is probably already the app's own, but for a gallery pick it is the user's picture, which gets overwritten. The existing test in avatarFromCameraAndGalleryIsUploadedAndDownloaded never noticed. It creates picked.jpg inside AppContext.VOLUNTEER_PATH, so overwriting it there looks harmless, and it asserts that getHeadPhotoLocal equals the picked path, which fixes the current behaviour in place.

The fix in the activity points tempFile at AppContext.VOLUNTEER_PATH with the same file name before saving. The test then has to place the gallery picture somewhere that is clearly not the app's folder. I use folder.newFolder("DCIM"), which is probably the temporary-folder rule in AppTestBase. I read the bytes of the jpeg after writing it, which needs jpeg() to return the File it wrote, and that helper may need a look. After the "上传成功" toast I assert that the stored local path is the copy in VOLUNTEER_PATH and that the gallery file's bytes are unchanged. The server-side name stays "upload/picked.jpg" because the file name is kept. Comparing raw bytes is stricter than checking the file exists: it catches any rewrite, not only a deletion.

The success toast in the activity moves inside the try, after the bitmap is set. The failure paths gain their own toasts and the dialog is dismissed. The test still waits for "上传成功", so a regression where decoding the saved copy fails would now show up as a missing toast rather than a false pass.

For the date picker, the click handler reuses the same popview, and the code that sets up the wheels calls lv1.addChangingListener every time it runs. Listeners pile up on the shared WheelView, and every turn calls getDay once per opening. I gate the add on a wheelListened flag so only the first opening adds listeners. I still need to make sure the flag is actually set to true after that first opening, and that lv2 and lv3 get the same treatment wherever their listeners are added. Rebuilding the popview on each opening would also avoid the pile-up, but it would throw away the wheel positions that the existing flow relies on.

The test opens the picker three times with wheel turns and then checks the latest popup window's content view. WheelView exposes no count of its listeners, so I read the private changingListeners list through reflection. For lv_1, lv_2 and lv_3 I assert a size of exactly 1. That is tied to the field name, but it pins the real invariant directly instead of inferring it from how many times getDay runs.